LoginTokenInterceptor posts its token-expired event by writing the EventBus class name out in full inline, instead of importing it. This makes the code noisy and out of step with the rest of the file. Tidy it so the class reads cleanly, with no change in behaviour.

Right now the interceptor parses each response body into a Resp. If the code is -1 and LoginManager reports the user as logged in, it posts a StringHolder carrying the response message. The post goes through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Every other dependency in the file comes in through imports, so this one stands out and stretches the line. The fix is an import for org.greenrobot.eventbus.EventBus and the short name at the call site. I'm keeping the EventBus.getDefault() call itself and not injecting a bus, because the aim is readability and not restructuring.

I should make sure nothing else in this file is called EventBus, so the import doesn't clash. The same kind of cleanup is happening in CountDownHelper, which gets an import for LifecycleView. Behaviour stays exactly the same, so existing tests should pass unchanged. Any test only needs to confirm that a -1 code for a logged-in user still posts the message.